The SMS service always calls the messaging-insert SOAP endpoint at whatever address its generated client locator has by default, so each environment cannot point it at its own SMS gateway. The endpoint address should be set in application configuration so deployments can change it without rebuilding.

Today SmsParamServiceImpl builds a MessagingInsertLocator and calls getMessagingInsertSoap12() directly. The SOAP12 address therefore comes from the locator itself, probably a value fixed when the client was generated. Moving between environments would mean editing or regenerating that client. The locator exposes setMessagingInsertSoap12EndpointAddress, so the simplest fix is to inject a property named messagingInsertPath with @Value and set it on the locator before asking for the stub. I prefer this to passing a URL into the getMessagingInsertSoap12 overload, because it keeps the existing cast and error handling as they are.

Because the placeholder has no default, startup fails if the property is missing. That is probably better than silently using a stale address. The key still has to be added to each environment's application configuration. A test should check that the stub's endpoint matches the configured value.